Several activities, this walkthrough screen among them, wrap `this` in a `(Context)` cast wherever they create an Intent or pass the activity to a helper. The cast is redundant and only adds noise. I want those calls written plainly, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `onBackPressed`, when the fragment back stack is empty, the walkthrough builds an Intent for `MainDrawerActivity` with `(Context)this`. In `onActivityResult` it hands `(Context)this` to `AccountManagerBase.getAccountService` before forwarding the result. An activity is already a Context, so both casts are upcasts that change nothing at runtime. The same pattern appears in AccountActivity, LoginActivity, RegisterActivity, AboutActivity, StatisticsActivity, Parking4411Activity and MainDrawerActivity, so I'll clean them all in one sweep for consistency rather than touching only this class.

The one thing to watch is overload resolution. If a called method has overloads that take an Activity or a subtype alongside a Context one, dropping the cast could bind a different overload. `Intent(Context, Class)` has no such sibling. I still need to check `getAccountService` and the other helpers before dropping the cast. Beyond that it is a purely cosmetic change. A build with no new errors and the existing back-navigation and activity-result behaviour staying intact is what matters. No new test logic is needed.